When a device reports a capture before its file has been kept, that capture should still show up in the capture list for the device (the getAllCapture request on vidTransaction.do, filtered by serial number) next to the others. Today such a capture probably goes missing from that list, so operators cannot see every capture a device has sent. Each capture for the requested serial number should be listed, whether or not its file is stored yet.

The capture list behind vidTransaction.do?getAllCapture takes a serial number and returns the matching transactions under data. A transaction whose file is not kept yet is probably filtered out somewhere on that path, maybe by a condition on status or on the file. I still need to find exactly where in the service or query that happens. Whatever the cause, the fix belongs in the listing code, not in how captures are saved. The saved record is valid as it is, and the list only has to stop hiding it.

I want a regression test for this in VidAlarmTest, next to the other alarm checks. It injects VidTransactionService and saves a VidTransactionItem through saveItem with sn "T" plus the run suffix, status 0 and file type 1. That stands for a capture whose file is not kept yet. The test then submits getAllCapture with that sn and reads $.data[*].id with JsonPath. The run suffix keeps the serial number unique, so rows from earlier runs or other tests cannot get into the result.

The assertion is an exact match: the list must equal a list holding only the saved id. A contains check would let duplicates or stray rows through. An exact match pins down both that the capture is listed and that nothing else leaks in for that serial number. Once the listing is fixed I also need to make sure captures that do have their files still come back as before. The existing alarm tests in this class should keep passing unchanged.